Composer calls throughout the playlist and home screens use short, opaque method names, for example the skip check and group start/end calls. Someone reading a composable body cannot tell what each call does without looking at the composer type, so the comments have to carry the meaning. I want these calls to read clearly and consistently in every screen that uses the composer: skipping, starting and ending groups, remembering values, change checks and node creation. Behaviour must stay exactly the same. Group balancing and remembered-value reuse are easy to break, and the code cannot be reviewed well while the calls stay unreadable.

Right now each branch of this lambda's switch follows the usual skippable-composable shape. It checks `(changed & 3) == 2` together with `composer.x()`, calls `composer.N()` to skip, and otherwise emits content. Case 3 opens a group with `S(5004770)`. It compares the view model with `i`, reads the slot with `H`, and stores a new `ViewModelLaunchReference` for `clearHistory` through `c0` when the view model changed or the slot still holds the empty marker. It then closes the group with `p(false)`. Case 4 builds a scrolling column. It gets the local map from `m` and calls `V`, then either `l(constructor)` or `f0` depending on `composer.O`. It calls `H` again to compare the composite key hash, and after the history rows it closes everything with `p(false)` and `p(true)`. Nothing here is wrong in behaviour. The names simply say nothing.

The fix is to give the composer methods names that state their purpose and use them at every call site. The mapping is `x` to `getSkipping`, `N` to `skipToGroupEnd`, `S` to `startReplaceGroup`, `p` to `end`, `H` to `rememberedValue`, `c0` to `updateRememberedValue`, `i` to `changedInstance`, `g` to `changed`, `m` to `currentCompositionLocalMap`, `V` to `startNode`, `l` to `createNode` and `f0` to `useNode`. I'd rather rename than add more comments or wrap the calls in local helpers. Comments already explain what these calls do, and they can drift from the code. Helpers would add an extra layer to code whose call order and arguments must stay exact. A pure rename keeps every argument, every group key and the call order the same.

I have to be careful that the two change checks stay distinct. `i` is the instance comparison used for the view model and the context. `g` is the general `changed` used for padding, the dialog state and the selected state. Swapping them would quietly change when remembered values are rebuilt. `H` also has two uses: reading a cached callback, and comparing the stored composite key hash before `C1.b_2.r` writes it. Both become `rememberedValue`, which matches what it actually reads. `p(false)` and `p(true)` both map to `end`, keeping the boolean. That keeps the group and node closing balanced, as the existing comment requires.

The fields `composer.P`, the composite key hash, and `composer.O`, the inserting flag, stay as they are for now. The other helpers such as `K.b_2.s`, `V2_2.b` and `H.I1_2.*` are also out of scope here. They are cryptic too, but they belong to a separate pass and don't block reading the composer calls.

This can't touch one file alone. The composer type itself (`K.o_2`, as the sibling files cast it) needs the renamed methods. Every other screen that calls them has to move at the same time, or the build breaks. That includes `PlaylistContent`, `PlaylistCardContent`, `PlaylistScreenContent` and probably more. I'll search the whole project for the old short names on composer receivers, so no caller is left on a name that no longer exists.

For verification, compilation catches any missed call site. Behaviour tests should pin down the following:
- Case 3 reuses the same clear-history callback across recompositions while the view model is unchanged.
- An empty history shows the "Nenhum evento registrado." placeholder.
- At most 100 history entries are rendered.
- Skipping still happens when the change flags report no change.
- Recomposing the column and box layouts reuses existing nodes rather than recreating them.

If group nesting goes wrong, the composer's consistency checks should fail these tests loudly.